Several getters in the shopping cart control, and in related promotion, filter, goods-detail and address code, store a result in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. Tidy these up so each value is returned or assigned directly, with no change in behaviour.

In ShoppingCarControl, getGoodsNum puts the size of shoppingCarViewBean.getViewShoppingCarGoods() into a local num and then returns num. getGoodsGiftBoxNum does the same with size, taken from the box list of the item at position. Neither local is used for anything else, so they are pure noise. The plan is to return the expression directly, which keeps the same evaluation and the same exceptions. An out-of-range position still throws, and goodsType is still ignored. The same cleanup applies to the matching spots in PromotionService, FilterManager, GoodsDetailViewInitPage1 and MyAddressOpActivity. That keeps the sweep consistent across the project.

One alternative would be to keep the locals and give them better names, but that does nothing about the redundancy itself. In GoodsDetailViewInitPage1 I fold the intermediate moreCu into a single assignment. The arithmetic stays the tag count plus moreCount minus one, and it is still only applied when there is more than one tag. No behaviour changes, so the existing tests should be enough. A quick check that getGoodsNum still matches the list size would be reasonable.